Three problems in ImageUtils need fixing. Decoding a bitmap from a raw resource never closes the resource stream, so every call leaks a stream. The 3×3 neighbourhood filter reads from the same pixel array it writes into, so later pixels are computed from values that were already filtered. That gives skewed, direction-dependent output. saveBitmap leaks its output stream when compression or flushing fails, and it still returns the path even when nothing was written. Callers should get correct images, no leaked streams, and a clear failure signal.

In the raw-resource decode, the code opens an InputStream with openRawResource and passes it straight to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream in the finally block. A close failure gets logged with Logger.e rather than thrown, so a successful decode still returns its bitmap. saveBitmap has the same kind of leak: bos.close() only runs on the happy path. I'll move the stream declaration out of the try, close it in a finally guarded by a null check, and log any IOException from close.

saveBitmap also swallows FileNotFoundException and IOException and then falls through to return smallImagPath. A caller can't tell that the file is missing or only half written. I'll make both catch blocks return null. Callers will now get null where they used to get a path, so I still need to check every call site for null handling.

The filter bug is subtler. The loop takes pixels from getPixels, walks rows 1 through height − 2, and for each pixel sums its 3×3 neighbours from that same array. It probably writes the result back into the same array, so neighbours above and to the left are already filtered when they are read. The fix is to snapshot the array with pixels.clone() and read neighbours only from that copy, while output keeps going to pixels. The border rows and columns are never processed, so they keep their source colours as the comment says. A test should filter a bitmap with one bright pixel and check that the response is symmetric around it. A second test should check that saveBitmap returns null when the target path can't be opened.